In FingerFragment, the check that hides the screenshot preference compares the SDK level against a bare 20. Readers have to remember which Android release that number means. The check should state its API level by name so the intent is obvious, with no change in behaviour.

Today the fragment removes screenshot_re from the preference screen whenever Utils.getSDK(mContext) is greater than 20. The entry therefore stays only on API 20 and below. mContext is already set when this check runs, because onAttach fires before onCreate. The logic is correct, but the literal 20 is a magic number. Android names that level Build.VERSION_CODES.KITKAT_WATCH, so I'll compare against that constant and import android.os.Build. The comparison stays strictly greater-than. KITKAT_WATCH is 20, so behaviour is unchanged: API 21 and up still lose the preference, and 20 keeps it.

I could have switched to Build.VERSION.SDK_INT directly. I'm keeping Utils.getSDK, though, since it may do more than read the platform value, and that is outside the scope of this change. The nearby comment mentions "20 or lower", which still holds. A test should pin the boundary: with getSDK returning 20 the screenshot preference stays, and with 21 it is removed.